Converting JSON to XML fails in two cases. An empty array that has no name model to attach to crashes with a null dereference, when it should simply produce no output. Namespace lookup for an object can also use the wrong key. Conversion should handle both cases cleanly.

When the handler meets a JSONArray with size 0, it writes an empty start/end element pair using model.getExpandedName(), so "a":[] becomes <a/>. That assumes a model always exists. For an empty array with no name model, probably at the top level or anonymous, it dereferences null and crashes. I will return early when model is null. With no name there is nothing meaningful to emit, and inventing a placeholder tag would be wrong. Named empty arrays keep producing the empty element as before.

In the name-resolution code, the object branch calls getNamespace(key, jo), while the inherited-context fallback right after uses nameInfo.getKey(). The two lookups should agree, so the object lookup will use nameInfo.getKey() as well. Tests should cover an unnamed empty array producing no element without throwing, a named empty array still producing <a/>, and an object with an inline namespace declaration resolving through the same key as the context fallback.